In the episode player, a season with several videos misbehaves. Tapping one entry in the season's list should play that video, and switching to full screen should then carry on with the same video. There is a suspicion that the last video in the list wins instead. That would make every episode except the final one unreachable, so the behaviour needs to be pinned down by a test.

The existing tests in NewsMediaJobTest cover opening the episode player and the full-screen activity, but only with seasons whose videos have no other choice. A season with more than one file never checks which video is actually selected. A common failure is that the list's click handler captures a shared variable, or the last-bound position, or that the activity keeps a "current url" field written during binding. In each case the last item listed is what plays. I will add a third file to the fixture season's post_files ("Part three", id 13, pointing at media/part3.mp4). That way the tapped entry sits in the middle, so neither first-wins nor last-wins could pass by accident.

The test opens the home feed and waits for the crickTalks section. It taps the first row and builds EpisodeDetailsActivity from the next started intent. Then it waits until rv_listing has an adapter with three items and taps index 1. Two things have to hold. First, tv_sub_heading reads "Part two". Second, tapping ivFullScreen starts an activity whose "mediaUrl" extra is the part2 url, not the part3 one. Checking the extra matters because the heading and the player state could drift apart. If the test fails, the click and full-screen handling in EpisodeDetailsActivity probably needs a look.